The doc comments on the SessionState interface point to types by short, cryptic names such as y9, y9.b_2, O7.g_2, O7.h_2 and G.m. None of these match the types the method signatures actually use. A reader cannot tie the prose to the code, and the comments look wrong. The comments should name the real types, so the documentation reads correctly beside the signatures it describes.

The SessionState Javadoc still uses short, unclear names for types, while the declarations around it use readable ones. insertRecord takes a BatchInfo, yet the comments call that type y9 and y9.b_2. findByName returns a SessionPriority, but the comment says O7.g_2. The mode type is given as O7.h_2. readFrame declares NetworkException, but its comment calls it G.m. Most stale names sit next to a signature that shows the correct type, so the fix follows from matching each of those names to that signature. The comments explain things the signatures cannot, such as the unspecified return values and the two checked exceptions. Deleting them would lose that, so they should be corrected rather than removed.

The risk is choosing the wrong mapping. O7.h_2 is the type getMode returns and toJsonPayload takes as its second argument. Those declarations probably confirm it is SessionMode, and I should check that before writing it in. The file-level comment also needs its "y9 records" wording fixed. Other files carry the same kind of stale names, for example G.m in the payload builder comment and x_2 and Fc.g_2 in the Firebase listener comment. They should get the matching readable names so the project stays consistent. No behaviour changes, so no test is needed beyond confirming the file still compiles.